Splitting and wrapping text into lines goes wrong at the edges. Text ending in a newline leaves that newline inside the last line, CRLF endings don't get their trailing empty line, and forced breaks inside long words cut one character early. Lines should split and wrap correctly.

In the newline-splitting loop, the segment at the last index always takes its final character, because that is normally the last character of the text. But when the text ends in '\n', that newline ends up inside the last string. I keep the final character only when it isn't '\n'. After the loop, the check for adding a trailing empty string compares prevChar to '\n' twice, which is clearly a typo. I think the second test was meant to catch CRLF endings. So I accept prevChar == '\r' as well, but only when the last character in chars is '\n'. A lone trailing '\r' still gets no extra line. Tests should cover "a\n", "a\r\n", "a\nb" and a text with no newline.

In the width wrapper, when start_local is -1 there is no break point, so the line has to be cut at the current character. The current code emits up to --i, which drops a character and also moves i back. It then resets lineWidth to 0, so the width of the character that opens the new line is not counted. Instead I emit start..i, start the next line at i, and seed lineWidth with font.charWidth(c). A test should check that a long unbroken word loses no characters and that no wrapped line exceeds the width.